The bird-shooting stage in LevelScreen52 does nothing. Its per-frame step is called every frame but is empty. When dropPiece reaches backdrop2, no wave of birds starts. A shot over a bird is not counted as a hit, and a shot that hits nothing does not count as a miss.

The stage should work like the neighbouring bird stages:
- Reaching the trigger launches a wave of ten birds that cross the screen one after another.
- The wave comes round again later.
- Each shot uses up ammunition and is counted as either a hit or a miss.

Until this is fixed the level cannot be played.

Right now `processes()` is an empty method that the screen's update calls at the end of each frame. So nothing reacts when dropPiece touches backdrop2, and nothing reacts when telonZoomOut lands above the play area. The screen already holds the actors it needs. pieceJImage through piecePImage plus finaleA, finaleC and finaleD can serve as the ten birds. lifeCounter, answerReady, layout and levelsCleared are the counters the rest of the screen probably reads. Only the logic that wires them together is missing.

I'll follow the same shape as the sibling bird stages so the screens stay comparable.

When dropPiece overlaps backdrop2:
- reset lifeCounter to 0;
- send dropPiece back off-screen with a 30-second delay before it moves in again;
- lay out the ten birds on five rows, alternating left-to-right and right-to-left;
- stagger them 2 seconds apart, each taking 6 seconds to cross;
- let each bird remove itself from the stage at the end of its run.

One sibling loops its birds forever until they are shot. I prefer remove-at-end here, because dropPiece's return already drives the next wave. Looping birds would pile up across waves.

Every time telonZoomOut overlaps texto, the step handles one shot:
- It spends one shot from `layout`.
- It checks the birds in order, considering only those still on the stage, and takes only the first overlap. One shot can never take two birds.
- A hit adds to lifeCounter, sets answerReady to 1, clears the bird's actions, removes it and parks it far away.
- A shot that hits nothing and is not over floor also costs one from levelsCleared. A shot on the floor only spends ammunition.
- Finally telonZoomOut is parked far off-screen, so the same shot is not counted again on the next frame.

I still need to confirm that the touch handler turns answerReady into points and clears it afterwards. I am assuming the comparison with `Collision` in `engine` is the overlap test the siblings use.

Tests should pin down these behaviours:
- An overlap with the trigger resets lifeCounter and places all ten birds at their start positions.
- A shot over an on-stage bird increments lifeCounter, sets answerReady and takes exactly one bird.
- A shot over empty sky decrements both layout and levelsCleared.
- A shot over floor decrements only layout.
- telonZoomOut ends up parked after any shot.